In the free-car carpool tab, the list of a passenger's own posted lines shows the wrong thing in the rider-count column. Each row shows the destination address there instead of how many people ride on that line. A row for a line with two riders should read "2人". Passengers use this count to check what they posted, so it needs to be correct. A regression test should cover it.

In PassengerOrderListAdapter the row binding sets tv_person_number from item.getTo(), which is the destination. That is a copy-paste slip: tv_to gets the same value, so the person column repeats the destination. The fix binds it to item.getPersonCount() with the "人" suffix, the form the list is meant to show. tv_price is also bound to getTo(). That looks like the same kind of slip, but I'm keeping this change to the rider count. The price column still needs a look separately.

I probably also need to check how getPersonCount is filled from the get_consumer_line_lists response. The backend sends rider_num as a number, so the model field has to map to that key. If it doesn't, the count will silently show a default value instead of the real one.

In FreeCarFragmentTest I add a test that stubs Home/TrailwindUser/get_consumer_line_lists with one line whose rider_num is 2, then opens the carpool tab. It waits until that request has been made and the RecyclerView with id recycler_view has an adapter holding at least one item. Robolectric doesn't lay out views by itself, so the test calls measure and layout on the RecyclerView before using findViewHolderForAdapterPosition(0). It then asserts that tv_person_number reads exactly "2人". The exact match matters: it fails on the old destination text and also on a missing suffix.